When the snapshot listener ends a strike whose end time has passed, it only marks the votación "finalizada". It writes no informe, and the screen falls back to showing no votación with a stale history. An auto-ended strike should get its report and appear as finished and in the history, just as a manual end does.

Today the snapshot listener in VotacionViewModel watches votaciones in "activa", "paro_aprobado" or "paro_activo". When a paro_activo's finParo has passed, it launches a coroutine that only updates estado to "finalizada". Its own comment says it writes no informe and does not refresh historial, unlike finalizarParo. Once the document leaves the watched states, the snapshot comes back empty and estado becomes SinVotacion. The fix is to make this path do what finalizarParo does: after the update, call generarInformeYActualizar(votacion.id) and then cargarHistorial(uid). Reusing those helpers keeps the two endings consistent and avoids duplicating the report logic.

There is a related case. A listener error also yields a null snapshot, which is treated as SinVotacion and hides an open votación. So on error I return early and keep the last state shown. The test should write a paro_activo whose finParo is already past. It should then check that estado becomes "finalizada", that the stored informe has afiliadosQueVotaron of 10 for six yes and four no, that vm.estado is Finalizada for v2, and that historial contains v2.